Our model and value classes check nulls and compare fields through project-local helpers, and there are several of them: one Checks class under app.kotlin.mapping, another Checks under support, and a j_2 class with the single-letter methods e and a. They all do the same job, and the last one is unreadable at call sites. We want every class, this upload-file value object included, to use Kotlin's standard runtime null-check and equality helpers. The reason is one consistent, recognisable convention, and no reliance on duplicate shims. Constructor, parcel and equality behaviour must stay as they are.

In this class, UploadDocumentFileVO, the nullness checks and equality go through Checks from app.kotlin.mapping. The constructor checks fileName, uri and fileType, and reports the last under the name "mimeType". The parcel creator checks its Parcel "in", and writeToParcel checks "parcel". equals compares fileName, uri and mimeType with Checks.areEqual and compares size with ==. Other classes use a second Checks from support, and some use j_2 with e and a. So the same idea lives in up to three places under three spellings. That is the problem here: no bug, just duplication and opaque names.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. These are the helpers a Kotlin-compiled class relies on, and the app probably already carries the Kotlin runtime. Pointing every class at Intrinsics gives one well-known API. The other option would be to consolidate on one of the local Checks classes, but that still leaves a project-specific shim that readers must look up. I swap the import and each call one for one. The argument names stay exactly as written, including the deliberate "mimeType" label for the fileType parameter, so the exception messages keep naming the same thing. The field order in createFromParcel and writeToParcel does not change.

The same substitution applies to LoginResult.LoginError, MultipartRequest, MultipartRequestDTO, MonthsFeeVo, IxviRexResponse and RecentRecipient, plus whatever other callers remain. After that, the local Checks classes and j_2 may have no users left. Whether to delete them still needs a look across the project. I also need to confirm that Intrinsics behaves like the old helpers. areEqual should be null-safe: two nulls are equal, and otherwise it calls equals. checkNotNullParameter should throw on null with a message that includes the parameter name. Nullable fields compared in equals, such as the optional fields of IxviRexResponse, depend on that null-safe areEqual.

Tests should cover the following. Constructing UploadDocumentFileVO with a null fileName, uri or fileType throws, and the message for the last names "mimeType". createFromParcel and writeToParcel reject a null Parcel. A parcel round trip yields an object equal to the original. equals still returns false when only size differs, and true for two instances whose four fields match.